The obsidian-filling code in BanboxManager declares a throwaway local `Block` just to call `setType` once, in both the wall/roof loop and the floor loop. This is needless noise. The goal is tidier code with exactly the same blocks placed.

In BanboxManager, two places set obsidian. The first is the wall/roof pass, which runs only when x is 0 or width - 1, y is height - 1, or z is 0 or length - 1. The second is the floor pass, which first sets the location's Y to groundY. Both fetch `blockLoc.getBlock()` into a local `Block` and then call `setType(Material.OBSIDIAN)` on it. The variable is used once and adds nothing, so I'll chain the call directly on `blockLoc.getBlock()`.

After that, the `org.bukkit.block.Block` import is only needed if `Block` is referenced elsewhere in the file. I still need to check that. If nothing else uses it, I drop the import so no unused import is left. Behaviour does not change: same locations, same material, same conditions, and the inner space is still left untouched. No new test is needed. Existing checks that the walls, roof and floor end up as obsidian should still pass.